The contacts-scene search test only proves that a group chat I belong to turns up when I search its name. It says nothing about my forums, even though the contacts tab is also supposed to list forums I own or have joined that match the keyword. A regression there would go unnoticed. The test should also create a forum named with the test key, bring my forum list up to date the way the app normally does, and then require the contacts search to return that forum alongside the group chat.

Right now `contactsSceneFindsAGroupChatIAmInByItsName` sets up the IM configuration and a group chat, then calls `searchContacts` with a single predicate. That helper opens the activity in `Constant.SCENE_BOOK`, types the key and fires `onSearch`. It then waits until one result in the presenter's `getKeyWordResultList()` satisfies the predicate. Nothing in the test touches forums, so the forum branch of the contacts search is untested.

To cover it, I create a forum named "Rowers " + key with the existing `createForum` helper. The contacts search probably reads my forums from local storage, not from the network, so creating the forum on the server is not enough. Before searching, I run `ForumProvider.forumIncrement`, which is how the app keeps my forums in sync. It takes a `VPromise`. On success I set an `AtomicBoolean`, and on error I throw an `AssertionError` so that a failed sync fails the test instead of hanging. `NetTestSupport.waitFor(synced::get)` blocks until the sync is done. I could write the forum straight into the local table, but then the test would not check how the data actually arrives. Whether the search reads exactly what the increment stores still needs a look.

`searchContacts` must now accept several expectations. A second call with its own wait would do a second search, and one result list could change in between. I make the helper varargs instead and wait until every predicate is matched by some entry in the same result list. It becomes `private final` with `@SafeVarargs`, because the generic varargs would otherwise trigger a heap-pollution warning. Existing single-predicate callers keep working unchanged. Each predicate is checked independently with `anyMatch`, so one result could satisfy two of them by accident. Here the titles differ anyway: "Kayak" for the chat and "Rowers" for the forum.

The forum predicate checks that a result is a `GreatSearchKeyWordResult.BbsBean` and that its `getTitleName()` equals "Rowers " + key. I rename the test to say it finds both my forum and the group chat. Other parts of the project may also need changes for this search result to appear, and those will need checking.